FixedList defines its own element-by-element equals and hashCode. These should be dropped so that fixed lists use whatever equality and hashing they inherit. The plain utility tests that depend on the current list-style comparison also need trimming to match.

Right now FixedList overrides equals. It accepts any List of the same size and compares each element with get(i).equals(other), and any other object is equal only if it is the same instance. hashCode follows the usual List recipe: start at 1, multiply by 31 and add each element's hash. Both methods call methods on the elements directly, so a null element would throw. I am removing both overrides, which means FixedList and subclasses such as ImmutableArrayList fall back on whatever ReadOnlyCollection or its parents provide. I still need to check what that is. If it is plain identity, then a fixed list no longer equals an Arrays.asList with the same contents, and its hash no longer matches a List's hash.

Callers that compare fixed lists by content, or use them as map keys, probably need a look. In UtilPlainTest I drop the assertions that the list equals Arrays.asList and that their hash codes match. The test of the other direction, Arrays.asList equal to the list, stays. It works through iteration as long as the list iterates correctly, and that is what it should keep pinning down.